The collapsing toolbar computes its expanded start margin through an opaque helper class and static call with unclear field names. The other Fiori views are moving to one shared width-responsive dimension type. This toolbar should use it too, so its margin logic reads clearly and matches FioriToolbar's logo inset.

Right now FioriCollapsingToolbar builds a `spacing.ContextSupplier` and sets `marginStart` and `marginEnd` on it. Both get the same dimension resource. It then passes the object to `v6_2.e(getContext(), ...)` to get `expandedMarginStart`. That helper name says nothing about what it picks, and the `marginStart`/`marginEnd` fields do not match what it really holds: a value per screen-width class. Other views are switching to `sizing.ResponsiveDimension` with `small`/`medium`/`large` and `forWidth(context)`. FioriToolbar already sets `medium` and `large` to the same resource for its logo inset. The collapsing toolbar should do the same, so its expanded margin matches the regular toolbar's logo inset.

I map the two fields onto `medium` and `large` and leave `small` at its default. That means I am assuming the old start/end slots were the medium/large buckets, and I should confirm this against the helper. A test should check that `expandedMarginStart` equals the resource value on medium and large widths. It should also check what a small width gives now.